Several activities use local variables and fields whose names misdescribe what they hold. A field starts with a capital letter like a class name (`CollectionBeans`). A boolean meaning "the network is connected" is called `netWorkWaste` in some places and `network_isNetworkConnected` in another. A list index is called `promotion`. A URL path segment is called `format`. Readers are misled, and the offline checks read backwards at a glance. These should be renamed to plain, conventional names that say what they hold, with runtime behaviour left exactly as it is.

In the collection screen, the list backing the adapter is a field called `CollectionBeans`. It is created in the setup code and handed to `CollectionAdapter`. In `initData` it is reassigned from the cache file when the device is offline. In the handler's 520/521 branch it is reassigned from the cache again. In the success path it is checked with `size()>=20` to decide whether load-more stays enabled, and it is passed to `CacheFileUtil.saveData`. Because the name is capitalised, every use looks like a static call or a type reference, and that slows down anyone reading the handler logic. The connectivity flag in `initData` is named `network_isNetworkConnected`, which mixes conventions and mostly repeats the method it comes from.

The same kind of naming shows up in the other activities. The registration screen and the scan-record screen both store the result of `NetUtils.isNetworkConnected(this)` in `netWorkWaste` and then test `!netWorkWaste`. That name suggests the opposite of what the value means, so the offline branch reads as if it fired when the network is fine. In the scan-record item click handler, the position minus the header count is called `promotion`, although it is only an index into `carDetailsBeans`. In `loadData`, the string chosen between `User/seen_list/` and `User/shoucang_list/` is called `format`, although it is a path appended to `Constants.BASE_URL`.

I am renaming these in place and not restructuring anything. The field becomes `collectionBeans`, the connectivity booleans all become `connected`, the index becomes `index`, and the path string becomes `path`. Using one name, `connected`, for every connectivity check makes the guards read the same way across activities. I considered folding the repeated offline-toast block into a shared helper on `BaseActivity`, since the code clearly repeats it. I decided against it here because it would change call structure across files. A pure rename is easy to verify by reading, and it carries no risk of changing when the toast appears or which branch runs.

Every reference has to move together. For `collectionBeans` that means the declaration, the initial assignment in the setup code and the constructor argument to `CollectionAdapter`. It also covers both cache reads, the size checks, the null checks and the `addNewData` calls, and the two `saveData` calls, one in the page-result handler and one in the collection-result callback. The locals are scoped to a single method, so their renames are contained. The field is private, so nothing outside the class can be referring to it. The compiler will catch any reference I miss.

Some behaviour I notice while reading stays exactly as it is. In the offline branch the size of the list is read before it is null-checked. The success path checks the size of the whole list, not the current page, before deciding on load-more. The cache is saved from the field rather than from the page just received. Each of these deserves its own look separately. Folding a behavioural fix into a rename would make both harder to review, so this change only renames.

There is no new behaviour for a test to pin down. The check is that everything still compiles and the screens act as before. Offline, each screen shows the "network is not available" toast. In the offline branch, the collection list fills from the cache and load-more is enabled only when at least 20 cached items exist. Tapping a scan record opens the right detail by index once the header offset is taken off.